The base activity's data binding is typed and created through unclear short names such as f_2, c_2.d, T and i. That makes the code hard to read, hard to change and hard to check against the AndroidX data binding library. The activity should hold an ordinary data binding, inflate its layout from getLayoutId(), attach itself as lifecycle owner and take its root view from the binding. Behaviour should stay the same, and the code should read like standard AndroidX code.

Right now BaseMyloActivity declares `dataBinding` as `p4.f_2`. In onCreate it builds the binding with `p4.c_2.d(this, getLayoutId())`, calls `T(this)`, and later reads `dataBinding.i` into `rootView`. From how they are used, these are probably setContentView, setLifecycleOwner and the root view, but I can't tell that from the names. I'll type the field as ViewDataBinding and call DataBindingUtil.setContentView, setLifecycleOwner and `root` directly. Keeping the field at the base type, and not making it a generic parameter, fits how subclasses supply their own layout through getLayoutId(). Any subclass that reads `dataBinding` as `f_2` or calls its short methods still needs a look.

Order matters. The binding must still be created before the findViewById calls, because it sets the content view. The `its_main_rl` lookup and `rootView` assignment stay inside the existing try block, which records failures to Crashlytics. Layouts without `its_main_rl` still leave `topStripLayout` null. BaseActivity in the cart package has the same pattern (`screenLayout`, `getScreenLayout()`) and gets the same treatment, along with its Glide top-strip code and TopStripImageListener. A test should check that after onCreate the binding is non-null, its lifecycle owner is the activity, and `rootView` equals `dataBinding.root`.